The app's helper class in `androidx.pdf.util` is still called `ZoomUtils`, and it sits in the same package as the library it is named after. Its name also clashes with other helpers like `AnchoredGroupPath`, `Thread_jvmKt` and `WebViewFeature`. Callers such as `BookReaderView`, the URI handler strategies and the payment and passport code should refer to the app-side `ZoomUtilsApp`. Readers should be able to tell app helpers from library classes, and the build should keep compiling once the rename lands.

`BookReaderView` imports `androidx.pdf.util.ZoomUtils` and calls `ZoomUtils.info(...)` in four places. One is in the table-of-contents callback, when the book value is present. The other three are in `setBook`: at entry, on the error path before posting `onError`, and after the load succeeds. Each call sits behind `Log.isEnabled()`. The helper is being renamed to `ZoomUtilsApp` so it no longer reads like a library class. Keeping a forwarding `ZoomUtils` alias would leave that ambiguity in place, so I'd rather update every call site directly. This file only needs its import swapped and its four `info` calls pointed at the new name. The arguments, the `Log.isEnabled()` guards, and the surrounding control flow in `setBook` stay exactly as they are, including the early return after posting the error.

The same rename touches many other callers: `darkThemeState` in the smartcam code, `throwVerifyError` in both URI handler paths, `provideExternalSbpResources`, and `toInternal` in the passport facade. A related batch renames `AnchoredGroupPath`, `Thread_jvmKt` and `WebViewFeature` to their App-suffixed forms. I still need to check that `ZoomUtilsApp` really exposes `info` with the same signatures for both a nullable `Book` and a non-null one. A full compile is the main check that no reference to the old name remains. Beyond that, I'd test that `setBook` still logs and reports errors the same way with logging on and off.